When a network request in the profile screen fails with a throwable that has no message, the failure handler crashes the app instead of just logging. A failed request should be logged quietly and leave the app running, whatever the throwable carries.

Both onFailure callbacks in ProfileFragment, including the one for the LoanCityModel request, hide mProgressBar and then call Log.d(TAG, t.getMessage()) when getActivity() is not null. Throwable.getMessage() can return null, for example for some timeouts or for exceptions built without a message. android.util.Log rejects a null message with an exception, so the failure path that should recover from a bad request throws instead. The progress bar is hidden before the log call, so only the log call needs fixing.

The smallest fix is to turn the message into a string at the call site. Concatenating it with an empty string gives the text "null" instead of a null reference. I could log t itself, or use String.valueOf, but matching the usual Android idiom and changing only these two log lines keeps the rest of both callbacks as they are. Any other Log.d calls in the file that pass getMessage() directly probably need the same treatment. A test should call onFailure with a throwable that has no message and check that no exception escapes.